The game controller triggers sound effects with bare integers such as 1, 2, 3, 4 and 12. Nothing at the call site says which effect each number means, whether it is a small explosion, a large explosion or the stage-end jingle. Reading or changing these calls means cross-checking some separate table, and a mistyped number would quietly play the wrong effect. The sound calls in the controller should name the effect they play, using the project's shared resource definitions, so that the intent is readable and stays in step with where sounds are defined.

Right now every addSound call in the controller passes a raw integer as its first argument. Across the controller, 12 plays when the enemy attack covers the screen, 3 plays at stage end after gameViewBase.pauseBGM(), 4 plays once more than 1000 ms have passed before the status moves to STATUS_GAME_END_DISP_RESULT, 2 plays in the dead handler, and 1 plays in the hit handler. The volumes around the explosion calls already use named values like SE_VOLUME_EXPLOSION_LARGE and SE_VOLUME_EXPLOSION_SMALL, but the sound IDs are not named. That mismatch is the problem: the large explosion's volume has a name but its ID does not.

I plan to reference constants on GameResources, namely SE_EXPLOSION_SMALL, SE_EXPLOSION_LARGE, SE_STAGE_END, SE_GAME_END and SE_EXPLOSION_02. I could declare private constants inside the controller next to the volume ones. But the IDs probably index whatever sound table the resources class loads, so the names belong where the sounds are registered. Keeping them in one place avoids a second copy that could drift. I still need to confirm that GameResources defines these names, and that each one maps to the same integer the call site uses today: 1, 2, 3, 4 and 12 respectively. Otherwise the change would alter behaviour instead of only adding names. The enemy-attack sound keeps SE_EXPLOSION_02 even though it uses the large volume, because its ID is 12 and not 2. I won't merge it with SE_EXPLOSION_LARGE.

Everything else at these call sites stays as it is: the volume arguments, the loop and priority values, and the 1.0f rate. The ENEMY_ATTACK_DAMAGE_TO_ENEMY guards still skip the sound for enemy-attack deaths and hits. I'll also check that no other file calls addSound or the sound pool with literal IDs that should get the same treatment. A useful test asserts that each named constant equals its old literal, so each event still plays the effect it plays now.